Paging in the video lists is wrong after a failed request. Today the page counter moves forward before the call goes out and stays there even when the call fails, so the next "load more" skips a page that never loaded. Each page number should count only once its page has actually loaded, so that a failed page is asked for again.

Right now getFollowVideoList and getNewVideoList set the shared pageNo to 1 on refresh, or to pageNo + 1 otherwise, before calling request, and pass that field into GetVideoList. If the call fails, pageNo has already moved on, so the next load-more skips a page. The same pattern shows up in the other paging view models: up, my and search videos, orders, shop goods, recommendations, messages, trade history and sell lists. I plan to apply one fix everywhere. I could roll pageNo back in the error callback, but request is only given the suspend block, the result LiveData and at most a flag and a string. Instead I work out a local page, send that, and assign pageNo = page inside the block through .also only when isSucces() holds on the response.

Some edge cases remain. A refresh that fails leaves pageNo at its old value, so the next load-more continues from where it was. The two functions in this file still share pageNo. Tests should pin down that success moves pageNo through 1, 2, 3, a failure leaves it unchanged, and a retry after a failure asks for the same page again.